The caching interceptor builds its cache keys and logs through classes with opaque names: e_2 and h_2 from package et, and LoggerFactory2 from package kv. It also reaches into the buffer's internal segment list by hand to hash the request body. This is hard to read and brittle, and it ties the cache code to internals that nobody can reason about. The interceptor should use the ordinary okio and slf4j APIs instead. Request IDs must still be the same SHA-256 hex strings, so existing cached entries stay valid and behaviour does not change.

When a request has a body, the interceptor copies it into an `e_2` via `writeTo`. It then walks `bodyData.a` as a circular list of segments. For each node it feeds `s.a` from `s.b` to `s.c` into a SHA-256 `MessageDigest`, and stops when the walk comes back to the head. The body digest becomes hex through `h_2(sha256Bytes).b()`. The final request ID goes through `h_2.a_2.d(...).l()`. Logging uses `LoggerFactory2`. These types are unclear by name, and the segment walk depends on field layout (`a`, `b`, `c`, `f`) with no contract behind it.

By its use, `e_2` behaves like okio's `Buffer`, so I can write the body into a real `Buffer` and call `readByteArray()`. That hashes the same bytes in the same order as the walk. It also avoids touching segment internals, and it covers an empty buffer, where the walk skipped hashing because the head was null. Reading the whole body into an array costs a copy. Request bodies for this REST cache should be small, so I take that over reimplementing the walk with public APIs. For hex, `toByteString().hex()` gives lowercase hex. I assume the old `b()` and `l()` did the same, and I need to check that, because otherwise every existing cache key changes. The `defaultCharset` use and the key layout (`method=`, `body=`) stay as they are.

The logger changes to slf4j's `LoggerFactory`, and `ExpiringStringCache` and `PersistentCacheStorage2` move along with it. That second class also swaps `ListUtils.readFile` for `readText()` and its filter class for `CacheNameFilter`. Elsewhere, `uv.a_2` logging moves to `Timber`. Two of those calls take the form `Timber.e("message", e)` with the exception after the message. Timber's `e` expects the throwable first, so those sites need a check to confirm the exception still gets logged.

A test should pin down request IDs for a fixed GET and a fixed POST body against known SHA-256 hex values, and include an empty body. Ideally the values match what the current code produces, so keys stay stable.